In the download version list, some rows wrongly hide the storage/online-time text, the label group, or the description. This happens when a row that earlier showed an item with empty data is reused for an item that has data. Each row should show exactly the fields its own item has, however rows are recycled, so users can see every version's details.

In the bind code of ItemListDownloadVersion, each field uses ifNotEmptyOr. The non-empty branch sets content but never the field's own visibility: text on item_download_txt_storage, setLabels on the LayoutKLabelGroup, setExpandableText on item_download_txt_description. The onEmpty branch calls applyGone. Because holders are recycled, a view hidden for one item stays gone when the holder is rebound to an item that has an onlineTime, mod tags, or an introduce. The content is set but never shown. That is the cause.

The fix that fits these helpers is to restore visibility on the non-empty path, pairing applyVisible with the applyGone the empty path already uses. For the storage text and the description I call applyVisible inside the non-empty lambda. For labels I call applyVisible right after looking up the view and before the branching. A mod app with no tags still hides it through its own branch, and the null case repeats the empty case. The description's fold button and its 11dp margin are already recomputed per bind, so I probably don't need to touch them. A test should bind an empty item and then a filled item to the same holder, and assert that all three views are visible.